The adapters refer to the list library's view holder by an unclear name, `d_2`, instead of its real name, `BaseViewHolder`. This makes the code hard to read and brittle against the library. Every adapter, including the reduce-list item adapter, should use the library's real view holder type.

Today `ReduceListItemAdapter` overrides `convert` with a `d_2?` helper, because the shared `RecyclerAdapter` base fixes the holder type of `BaseQuickAdapter` to `d_2`. The name is unclear. It does not match what the library documents as its holder, `BaseViewHolder`, so readers cannot tell what the type is. The fix is to point the base class's generic argument and its doc comment at `BaseViewHolder`. Then each subclass changes its import and its `convert` signature. An override's parameter type has to match the base's generic, so every adapter must change at once: ReduceList, RunningWater, BaoXian, Bank, OrderUnsubscribe, RefundAccount, UpComing, OrderProgress, Pic, Photo and probably others beyond these.

I keep each override's nullability exactly as it is. Some adapters use `d_2?`, and UpComing, OrderProgress, Pic and Photo use non-null. The bodies also stay the same. In this adapter that means the `!!` on helper and item still throw on a null row. A compile of the whole module is the real check. Beyond that, a binding test could confirm that truckNumber lands in `idNumberTv`.